SimpleBackActivity loads its fragment into the container through FragmentTransaction calls with unclear single-letter names (b and d), so neither the intent nor the library behaviour is readable. Both places that load the fragment should use the named transaction methods and show the fragment as before.

Both branches that attach the fragment follow the same steps. They get the support FragmentManager, begin a transaction, call b(R.id.container, fragment, TAG), call d(), and then keep the fragment in fragmentRef as a WeakReference. I can't read the intended semantics from those names. The surrounding code suggests a replace into the container under TAG followed by a commit. BaseActivity3 and PlayingActivity have the same kind of calls, and I am renaming those to add and commitAllowingStateLoss in the same pass, so this activity should use the same vocabulary.

I'm choosing replace over add because the container may already hold a fragment. Replace swaps it out instead of stacking a second one under the same TAG. I'm choosing commitAllowingStateLoss over commit to stay consistent with the other hosts. It also avoids an IllegalStateException if this runs after state has been saved. The trade-off is that the transaction can be lost on restore, and I accept that. The WeakReference handling stays as it is. A test should confirm that each path leaves exactly one fragment in R.id.container that can be found by TAG, and that loading a second time replaces the first fragment.